Entering a tablet stock or a daily repeat count with a stray space after the number, as keyboards often add, makes the stock-definition screen crash or store a bad value. The start-to-end day count can also come out one day short when the range crosses a daylight-saving change. After the phone restarts, pending reminders should still appear. Typed numbers should be accepted with surrounding spaces, and the day count should be right all year.

In ADdStockDefinationActivity, the repeat dialog checks that edForgot is non-empty using the trimmed text, but then calls Integer.parseInt on the untrimmed text. So "3 " passes the check and throws, and nothing catches it. The stock field is stored into totTabletStock without trimming. Later stock arithmetic probably parses it, so "20 " breaks there. edHowManyDays is parsed the same way. The simplest fix is to trim at each point where these fields are read, rather than relying on input types, because pasted or IME-inserted spaces still get through. printDateDifferentWhenUserClickOnDateDialogue parses "dd-MM-yyyy" in the default zone. Across a daylight-saving shift, one day is 23 hours, so the millisecond difference probably truncates to one day fewer. Parsing in UTC, where every day is 24 hours, avoids that without changing the stored format.

For the test, I type "20 " into edStock and "3 " into edForgot, and check that the later stock totals still come out as 13 and 6. After that I send ACTION_BOOT_COMPLETED, run the started MyIntentService, and expect two notifications, because the service finds no alarm of its own after boot. The receiver and service side of this needs a look in their own code. The trailing-space cases should use exactly the paths that threw before.